A second user-info sync started on the same presenter can miss or misfire its final mode-0 progress callback, because the saved-record count carries over from the previous run. Saves that finish on background threads can also race on that count. The presenter can crash if the view is detached before results arrive. Each sync should report completion exactly once, and a detached view should never cause a crash.

Right now `startQuery` stores `userStudyId` and `queryMode` but never resets `processedCount`. A repeated query therefore starts counting from the old total. The equality check against `totalCount` in `saveUser` then never matches, or matches at the wrong moment. I reset the counter in `startQuery`, next to the other per-run state. In mode 0, `saveUser` increments `processedCount` and compares it with `totalCount`. If saves complete concurrently, which I suspect `processQueryResults` may allow, the unsynchronized increment can lose updates, or two threads can both see the final value. I wrap the increment and the comparison in `synchronized (this)` so they act as one step. A volatile field or an atomic increment on its own would not keep the check tied to the increment.

`view` is dereferenced in the query callback and in `saveUser` with no guard. It is probably nulled when the view detaches, so I check for null at both call sites. I am not adding a separate cancellation path.

Tests should start two successive mode-0 queries with the same result count and assert the final progress fires once per run. They should also run concurrent saves and assert exactly one final callback, and detach the view mid-sync to confirm nothing throws.